The J2ME transform table that decodes flags 0 to 7 into a left-right mirror plus a number of clockwise quarter turns appears twice: in DepthRule's rectangle transform and in the PixelImage constructor. The two switches are the same but could drift apart, and then images and rectangles would be transformed differently. I want one place that defines the table, with both callers behaving exactly as they do now.

Right now DepthRule's rectangle transform and the PixelImage constructor each hold their own switch over flags. Each sets a mirror boolean and a turns count: 1 is two turns mirrored, 2 is mirror only, 3 is two turns, 4 is three turns mirrored, 5 is one turn, 6 is three turns, 7 is one turn mirrored, and anything else is the identity. PixelImage's comment says its table is the same as AnimatedSprite.draw's, so that is probably a third copy worth checking. I'll move the table into one package-level static method on DepthRule that returns a packed int: turns in bits 0 and 1, plus 4 when it mirrors. That keeps the mapping in one place without adding a new type. Both callers unpack it with & 4 and & 3, and the rest of their logic (mirror first, then turn clockwise, and the width/height swap on odd turns) stays unchanged.

Values outside 0..7 still fall to default and mean no transform, as they do today. A test should go through all eight flags and check the decoded mirror and turns against the old table. It should also check that PixelImage's width and height swap only for flags 4 to 7.